The reminders screen no longer builds against the app's current modules. It still expects the old list base class, adapter, logging and error-handling packages. It also asks for reminders without saying whose reminders they are, even though the app now supports several users. On top of that, the reminder picker screen it opens for add and edit is excluded from the build for now.

The goal is for the reminders list to compile again and show the current user's reminders. Errors should go to the normal log. The picker hookup should stay on record so it can be turned back on once the picker compiles.

Today `RemindersFragment` extends `TipIds<Reminder>` and builds a `ReminderAdapter` whose callback routes to `onItemEdit`. It imports `analytics.Logs`, `listing.ItemsAdapter` and `rx.ErrorConsumer`. In `onViewCreated` it calls `observeReminders()` with no argument. `onItemEdit` and `onAddClicked` both launch `MyHeartReminderPickerActivity`. For edits, the picker gets the reminder's `createdAt` under "REMINDER_ID".

Several of those dependencies have moved or changed shape. The picker source is listed in excluded-sources.txt, so any reference to its class breaks compilation. The sibling user-management screen is being moved onto the same new list base, `HiltListFragment`, which injects the screen's fields and wires the adapter and the add button. So this screen should follow the same pattern rather than keep its own base.

For the picker I considered two options. One is a throwaway stub activity. The other is leaving the calls commented out behind a "cut: waits for …" marker that names the excluded source. I prefer the marker. It keeps the exact intent and the "REMINDER_ID" contract in the file, it matches how the users screen marks its missing pieces, and a grep finds every spot to restore. The cost is that add and edit do nothing for now. Nothing crashes, but that gap has to be closed when the picker returns, not forgotten.

The other changes follow from the new APIs. `getAdapter()` now returns `BaseListAdapter<Reminder>`, and the adapter becomes `WeekdayAdapter(requireContext(), this, this)`. The fragment is passed in two roles, probably as the item list owner and as the holder of `data`. The new row click handler reaches `adapter.viewBinder.data.getReminders()`, which is likely why `data` drops its `private` modifier. `observeReminders` now takes the current user's id, so I pass `reminderAccess.getCurrentUser().id!!`. `ErrorConsumer` becomes a lambda that logs through Timber. `getSystemService(AlarmManager::class.java)` gets a non-null assertion, because the exact-alarm check below it now needs a non-null receiver.

There are edge cases to keep in mind. If the current user has no id yet, the `!!` throws during `onViewCreated`. I should check whether any code path can reach this screen before a user is saved. The alarm manager assertion should hold on any real device. `showItems` is now the base class's final version, which clears, adds and notifies. The existing `getAdapter().notifyDataSetChanged()` call later in this file needs a look to confirm it still makes sense. The subscription is still disposed in `onDestroyView`, and `getScreenName()` keeps returning "ca.r".

A test should pin down a few things. Creating the view subscribes to reminders for the current user's id, not all reminders. Emitted lists replace the adapter's contents. A failing stream is logged and does not crash the screen. Calling `onAddClicked` and `onItemEdit` starts no activity until the picker is restored. Once it is restored, a test should assert that edit passes `createdAt` as "REMINDER_ID" and that add passes no such extra.